The test helpers reach the X5 view's underlying system WebView with long, fully qualified casts and manual Shadow.extract calls. This happens in the base test class, the start test and elsewhere. The test code should be tidied so these lookups read plainly and are written once, not copied into each test.

Right now pageInterface in the base test class finds the view by id and casts it to com.tencent.smtt.sdk.WebView. It then calls getView(), casts the result to android.webkit.WebView, and pulls a ShadowWebView out through org.robolectric.shadow.api.Shadow.extract to read the "android" JavaScript interface. StartTest repeats the same cast chain for webView1, and AppHost.loadedUrl does a variant of it. The unwrapping logic lives in three places, and each copy spells out the types in full.

I'll put the unwrapping in AppHost as a static webView(activity, id) method. It looks up the X5WebView and returns getView() cast to the system WebView, which is what the X5 view falls back to under Robolectric. loadedUrl, pageInterface and StartTest then go through it and use Shadows.shadowOf, so the ShadowWebView import can go away. DiffAccountTest's manual extract gets the same shadowOf treatment. While there, I'll drop imports that are now unused. This is a pure refactor, and the existing tests must still pass unchanged.